Temporary files used when running the external duplex tool for a microRNA are named from hash codes of the two sequences under a fixed /tmp path. Two runs on the same sequences, for example in parallel jobs, share and overwrite each other's files. The FASTA temp file from toFile also lacks a proper ".fa" extension. Loading a plain-text microRNA file leaks an open file handle. Each run should get its own files, and no handle should be left open.

Right now the in and out paths are built by appending the string forms of transcript.hashCode() and sequence.hashCode() to "/tmp/TSpy", and the comment says equal sequences map to the same paths. Concurrent predictions for the same pair then read each other's output or truncate it mid-run. Different pairs can also collide on hash codes. I'll use File.createTempFile("TSpy", null) and File.createTempFile("TSpy", ".out") instead. That gives a fresh, unique pair per call in the system temp directory, and it stops hardcoding /tmp. Candidate.runRNAduplex is moving to the same scheme, so both callers behave alike. createTempFile creates the out file up front as an empty file. The tool probably just overwrites it, but that still needs a look, and so does whatever deletes these files afterwards. In toFile, the suffix "fa" has no dot, so names end in something like "…fa" rather than ".fa". I'm correcting that.

In loadFromFile, the FileInputStream is created inline inside the GZIPInputStream constructor. When the file isn't gzip, that constructor throws, and the stream is never closed before the file is reopened as plain text. I'll open the stream before the try and close it in the catch, mirroring the same change in GenomeTranscript. A missing file still ends in FileNotFoundException, now thrown before the try rather than from inside the catch. A test should load a plain-text microRNA file through the fallback, load a gzipped one, and check that toFile names end in ".fa".